EnterpriseApiImpl no longer matches the types the rest of the companion library now uses. Its constructor still takes the old dispatcher-provider type. sendEnrollmentInfo still declares the old single-value return type instead of the stream type that EnterpriseApi expects. Enterprise enrollment should compile and keep working against the current shared types.

Right now EnterpriseApiImpl takes a DispatcherProvider as its coroutine scope source. Its sendEnrollmentInfo override returns SingleValue<SendEnrollmentIntentResult>, and internally it builds a MutableSingleValue that stays null until parsing fails or the send finishes. Related code has moved over. WatchAppsProvider now works with DispatcherHolder where it used a DispatcherWrapper, and the common stream package offers SingleValueStream. So this class probably no longer lines up with the EnterpriseApi contract or with whatever constructs it, and it needs to follow.

I'll change only the types at the boundary. The constructor parameter becomes DispatcherHolder, and the override returns SingleValueStream, imported from the common stream package. The body stays as it is. I'm assuming MutableSingleValue can be returned as a SingleValueStream, which still needs checking. I also need to update whoever constructs EnterpriseApiImpl so it passes a DispatcherHolder. A test should pin down the existing behaviour. The result stays null while the send is in progress. Invalid JSON gives a parse-failure result rather than an exception escaping the call. A successful send emits its result on the returned stream.